Several screen tests each repeat the same steps to follow a click into the next activity. They pull the started intent, check its target class and build that activity. The copies drift, and MainScreenTest's version only handles CollectionActivity. A single shared way to do this is wanted across the tests.

Today SettingsScreenTest and SearchScreenTest each open their screen the same way: click a button on main, take shadowOf(main).getNextStartedActivity(), assertEquals the class name, then Robolectric.buildActivity(...).setup().get(). MainScreenTest has a static started(MainActivity) doing the same, hard-wired to CollectionActivity. Since all three extend DeviceTest, I'm putting one generic protected static started(Activity from, Class<T> type) there. It returns T, so callers need no cast. It takes any Activity as the source, not just MainActivity, so a later test can follow a click from a screen other than main. DeviceTest needs a static import of assertEquals.

Callers drop their copies. MainScreenTest passes CollectionActivity.class both in openCard and in the favourites test. The other two files lose their now-unused Robolectric import, and SearchScreenTest its Intent import too. If no activity was started, the intent is null and the test fails with a NullPointerException rather than a clean assertion, which is the same behaviour as the old copies. The existing tests that open Settings, Search and the collections pin the helper down.